Sending interest from the matrimony list misbehaves. After I tap send interest on a row, the button turns into a tick. If the row is redrawn, for example on scroll or refresh, the send button comes back, as though nothing was sent. When the request fails, either with no response body or with a network failure, the user gets a crash or no message at all. A failed send should say so, and a sent interest should stay marked.

In the adapter's click handler for btn_rowMatSendInterest, the code hides the button and shows req_tik_img straight away, then calls SendInterest. The change lives only in the view, though. The UserData item for that row still holds its old request flag. The bind code probably decides between tick and button from getRequestFlag, so a rebind brings the button back. My fix is to set the request flag to "1" on mdata.get(getLayoutPosition()) at the moment of the click. I could also store per-position view state in the adapter, but the flag is already there for binding. UserData has no setter yet, so I need to add setRequestFlag. The tick is still optimistic: if the call fails, nothing clears it or resets the flag.

In onResponse, response.body() is null on an HTTP error, and wrapper.getStatus() then throws. I'll guard for null so that case goes to the "Sorry Your Intersest Not Send " toast. onFailure currently only hides the progress bar, so it should show the same toast. MatrimonyDetailsActivity has the same interest callback and needs the same fixes. Tests should check the failure toast on a forced failure, the success toast, and that after notifyDataSetChanged the row still shows img_matRowtik as visible.